The dialog window sizes in the calculator screens use the bare numbers -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly. The behaviour stays the same: the pro-version dialog fills the window, and the formula dialog is full width with its height wrapped to the content.

In this class, two dialogs size their windows with literal integers. The pro-version dialog calls dialog.getWindow().setLayout(-1, -1), and a comment explains that this is MATCH_PARENT both ways. The formula dialog calls setLayout(-1, -2), and its comment describes full width with wrapped height. The numbers mean nothing without the comments. The pro_text_1 line just above already uses LinearLayout.LayoutParams.WRAP_CONTENT, so style within the class is mixed. I will pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. LinearLayout is already used in this file, so no new import is needed.

These constants carry the same values setLayout expects, so runtime sizing does not change. A visual check is enough, and no new test is needed. The comment that only decoded -1 by -1 goes away. The formula comment stays, because it still reads correctly. The same cleanup applies to the matching calls in the other calculator activities. Some of those files, Electrical_Calculation_App for example, still set pro_text1 height to a bare -2, which probably deserves a later pass.